When cover art is requested for an album and the manager is later given a list of items, it keeps fetching art for the old album. That happens because the album setting sticks. Supplying an item list should make the manager fetch art for those items, so album and item views can reuse one manager.

There are two overloads of setMediaItems in MediaArtManager. The album-ID overload stores mAlbumId. The list overload stores mItemables, mKind, the cover-art format and the size, but it never touches mAlbumId. The existing comment says createDescriptor checks the album ID first. So once an album ID has been set, every later list-based request is overridden and the old album's art comes back. The fix is to clear mAlbumId at the start of the list overload, which restores the list as the source of truth.

I could instead reorder the checks in createDescriptor. But then a stale mItemables would override a new album request, so the same bug would just run the other way. Clearing mAlbumId keeps the current precedence intact. The album overload does not clear mItemables. That is fine, because the album ID still wins while it is set. I will reword the comment on the album overload so it no longer claims the ID stays forever.

A test should set an album ID, then call the list overload, and check that the descriptor is built from the items rather than the album.